The cash change printer no longer builds against the current storage handle, which now exposes receipt document settings and company info as explicit calls rather than properties. It needs to compile again and keep picking the printer and company header exactly as before.

Today the printer setup reads `StorageHandle.getInstance().receiptDocumentSettings.idPrinter` and `StorageHandle.getInstance().companyInfo` with property syntax. Other callers are moving the same way, such as the crash reporter and the cover charge service, which now call `getCompanyInfo()`. So the handle probably declares these as plain functions that Kotlin no longer maps to properties, and the property reads here fail to resolve. I'll call `getReceiptDocumentSettings()` and `getCompanyInfo()` directly. I don't want to add property wrappers on the handle, because callers elsewhere are already switching to the call form.

The logic must stay exactly as it is. When `settings.idPrinter` is null, the receipt printer id is used with no company header, and `PrinterException(4)` is thrown if that id is also null. Otherwise the bill printer is used, and company info is loaded only when `printCompanyInfo` is true. A test should cover all three paths: the fallback printer, the code 4 failure, and company info being present or absent depending on the flag.